The payment options screen can hang behind its "please wait" dialog. If the server answers with a status the screen does not recognise, or with something that is not JSON (an HTML error page, say), the dialog stays up and the user gets no feedback. The dialog should always close, and an unreadable reply should show a "Server Error" message.

In PaymentOptionsTask's onPostExecute, the switch on status has cases for "0" through "5", and each one dismisses progressDialog itself. Any other status falls through the switch, and nothing closes the dialog. When the body is not JSON, the JSONException lands in the catch, which only prints the stack trace. Again the dialog is never dismissed. The comment near where the dialog is shown claims the task dismisses it "in the matching branch" of onPostExecute. That is exactly the gap.

I'll keep the per-case dismissals. I'll add a default branch that only dismisses, since an unknown status carries no message I can trust to show. In the catch I'll dismiss and toast "Server Error", matching what KeyRelationshipManager is getting. I'll also update the comment above the switch and the one above ProgressDialog.show. A test should cover an HTML body and an unknown status. For HTML, it should check that the dialog is not showing and that the latest toast is "Server Error". For an unknown status, it should check that the dialog is not showing and that no toast appears.